Event delivery in DispatchConsumer always picks its thread with a fixed ThreadSelector.select(1). It reaches into BluetoothManager2's thread pools to post or execute the work. Each subscriber's event already carries its own priority, and that priority is ignored. The dispatcher is also tied to the old Bluetooth manager and its pool holders, while the rest of the dispatch package now works with the shared event payload type. Events should be delivered on the thread the payload asks for, either the main thread or a background worker, using the GAIA client's task manager. Values that are not recognised should still drop the event without delivering it.

Today, kind 0 casts the argument to a Consumer and s to DispatchEvent, wraps them in a DispatchRunnable, and asks ThreadSelector.select(1) for a target. For 0 it digs the HandlerHolder out of BluetoothManager2.getInstance().pools and posts to its handler. The inner switch on mainThread.type posts the same way in both branches, so it serves no purpose. For 1 it runs the work on the pools' backgroundExecutor. The thread choice therefore has nothing to do with the event itself. ListenerHolder and DispatchRunnable are moving to EventPayload, so this class has to follow, or the casts between them will fail.

I'll switch the cast and the helper parameter to EventPayload and read the thread from object.getPriority(). EventPayload.MAIN_THREAD goes to GaiaClientService.getTaskManager().runOnMain, and EventPayload.BACKGROUND goes to the task manager's post. I'll keep the switch with no default branch, so other priorities still drop the event silently, as before. I considered keeping ThreadSelector and only replacing the pool lookup. That would still ignore what the subscriber asked for, and it would keep the dependency on BluetoothManager2. The Handler, HandlerHolder, ThreadPools and ThreadSelector imports then become unused.

The EventPayload constants need to be compile-time constants, or they can't be used as case labels; I still need to check that. A mismatched argument still throws ClassCastException, so the comment should name the new type. A test should check three things: a MAIN_THREAD payload reaches runOnMain, a BACKGROUND payload reaches post, and an unknown priority never calls the listener. It should also check that kind 1 still calls onStart.